AppUtils has many names for the same stored login state. isValidLogin, checkLoginState, checkLogin and getUserType all return the same value. Wrappers for the setter, and for saving the user's name, phone and status group, are duplicated the same way. Callers use whichever alias they happen to pick, so it is hard to see that the menu, product, basket and account screens all check one value. That value is 0 for guest, 1 for registered and 2 for logged in with a profile. I want AppUtils reduced to one name per operation and every caller using it, with no change in behaviour.

In the menu click handler, ids 1, 4, 11, 13, 21 and 44 open their target activity only when AppUtils.isValidLogin(context) returns 2. Any other value opens GoToLoginActivity. isValidLogin does nothing but return getLoginState(context), which reads STATUS from prefs with a default of 0. checkLoginState, checkLogin and getUserType are the same one-line passthrough. So every screen is really asking the same question under four different names. That is why the code reads as if there were separate concepts, such as a "user type" distinct from a "login state", when there is only one.

I'm settling on getLoginState because it is the method that actually reads the preference, and it sits beside the comment that documents the 0/1/2 meanings. Picking one of the aliases as the survivor would leave the real accessor with a second, competing name. Keeping the aliases as deprecated forwarders would leave the confusion in place. Once no caller uses them, removing them is cleaner. The same reasoning covers the setter aliases, the name and phone save aliases, the status-group aliases and formatAmount, which only wraps formatPrice.

Every comparison keeps its exact operand and constant: == 2 in the menu, product, basket and credit paths, == 1 and == 2 in AccountClickListener, and != 1 && != 2 in MainShopActivity. Only the method name changes. In this file I also update the comment so it names getLoginState instead of isValidLogin. Some comments elsewhere still say "checkLogin result" or "user types 1 and 2". They could probably be reworded later, but they do not affect behaviour.

The removed aliases can only be dropped once nothing calls them. The listeners and MainShopActivity are being updated now, but other files that call any removed name still need a look, so a full compile of the project is the real check. A test should set the STATUS preference to 0, 1 and 2 in turn. It should then confirm that menu id 1 starts FaktorActivity only at 2 and GoToLoginActivity otherwise, and that an unset preference behaves as 0.